Thumbnails in the recycled-items grid are loaded by calling Glide directly, so they miss the shared loading options that other image screens are meant to get. Thumbnail loading here should follow the app's common image-loading setup, so that every screen behaves the same.

Right now `ImageItemAdapter` binds each `RecycledItem` by calling `Glide.with(binding.image)`, loading `item.originalPath` with a 0.33 thumbnail and putting the result into `binding.image`. Another screen just imports Glide under the alias `ImageLoader`. So there is no real shared entry point, and any common request options have to be repeated at every call site, or they get left out.

I'll send this adapter through the `app.image.loader.ImageLoader` wrapper and call `applyOptions()` before `into`, so the shared defaults apply here too. The alias screen switches to the same import. Aliasing Glide again in this file would be the smaller edit, but it would change nothing about the options. The wrapper has to keep `load`, `thumbnail(0.33f)` and `into` working the same, and I still need to check that `applyOptions()` doesn't override the thumbnail setting. A test should confirm that a bound item still loads its original path into the image view with the shared options applied.